The photo picker gives no sign of whether it is in single- or multi-select mode. In multi-select mode each photo should show its select icon, so users can tell they can pick several. Album cards should look the same in both modes.

Right now neither adapter knows the picker's selection mode. AlbumViewAdapter keeps its loader executor and item click listener, and PhotoViewAdapter binds each item and starts loading it with nothing to say whether the select icon should appear. I want the picker to pass the mode down to both adapters. PhotoViewAdapter gets a multiSelect field and a setter. The setter calls notifyDataSetChanged so that holders already on screen refresh, and every bind calls setSelectIconVisible(multiSelect). That call has to run on every bind, not only in the branch that resets the item to the Init state, because a recycled holder would otherwise keep the previous visibility. The holder's setSelectIconVisible and the code that calls the setters still need to be written or checked.

For albums I only store the flag and expose setMultiSelect and isMultiSelect. The cards deliberately look the same in both modes, so there is no rebind. The flag is probably there so that album click handling can carry the mode through when the user opens an album. A test should check that the select icon shows on every photo in multi-select mode and is hidden in single-select mode, including after scrolling recycles views and after the mode is switched while the list is showing.